Calls through the screen frame's argument-matching code for selectors 13, 14 and 15 are rejected when they should match. Selector 13 refuses any first argument that is not a Screen100. The four-argument selectors 14 and 15 expect a screen, a Component and strings, but the procedures behind them take a Component, a String name, a third argument and an Object[] of arguments. Calls with the right arguments should match, and calls with the wrong ones should be refused.

Today, in the four-argument matcher, case 14 checks arg1 against Screen100, arg2 against Component, arg3 against String and arg4 against String. Case 15 checks the same first three, and its fourth check is the constant 1 == 0, so arg4 is never tested. Case 13 in the one-argument matcher returns -786431 unless arg1 is a Screen100. These signatures no longer fit the procedures. Case 14 should require Component, String, String and Object[]. Case 15 should require Component, String, no check on the third argument (probably a flag of any type), and Object[]. Case 13 should store any argument. I will keep each failure code tied to the position it reports: -786431 through -786428 for arguments one to four. The order of store and check also stays as it is. As the existing comment notes, an argument already stored before a later check fails still leaves proc and pc unset, so the call still counts as unmatched.

The sibling screen frames have the same selectors and the same old checks, so they need identical edits. Otherwise behaviour differs from screen to screen. I should check that every file uses the same selector numbering. Tests should confirm several things. Case 14 matches with (Component, String, String, Object[]) and returns -786430 when the second argument is not a String. Case 15 accepts a non-String third argument and returns -786428 when the fourth argument is not an Object[]. Case 13 accepts an argument that is not a screen.